In EventDispatcher, the observer parameters and the loop variable are named "list", which suggests a collection rather than one EventObserver. That makes subscribe, unsubscribe and dispatch harder to read. Name them for what they hold, with behaviour left exactly as it is.

EventDispatcher keeps its observers in the public Vector listeners. addListener only appends when contains reports no duplicate, so each observer gets an event once. removeListener calls removeElement. Dispatch enumerates the vector and calls onEvent(this, e) on each entry, on the calling thread, and a throwing observer stops delivery to the rest. Every one of these places calls a single EventObserver "list". Next to a field that really is a list, that reads as if a collection were being added or iterated. Renaming to "observer" fixes this. The same cleanup is going through other classes in this pass, replacing names like paramString and paramInt.

This is a naming change only. Java parameter names are not part of a method's signature, so callers such as ProgressTask.addListener(splash) are unaffected. There is no field called observer, so nothing is shadowed and no this. qualifier is needed. The duplicate check, the Vector, and the stop-on-exception delivery all stay as they are; changing them would be a behaviour change. Existing tests should pass untouched. If tests are added, they should cover that a duplicate add delivers once, that remove stops delivery, and that onEvent receives the dispatcher as source.